The task classes that fetch remote data do not share one support library. This shout wall task pulls its task base, runner, error types and result map from one set of packages and its UI helper from another, while the lyrics search task depends on a different framework with its own result type. Screens that show results from several tasks therefore deal with incompatible result types and cannot be handled uniformly. Every task, this one included, should build on the single common J2ME application and UI toolkit, with one result record type, and the shout wall results should stay exactly the same.

Right now `ShoutwallTask` imports `UiHelper` from `ext.ui.base.util` and `NetworkException`, `WrappedException`, `PropertyMap`, `Task` and `TaskRunner` from `lib.mobile.core`. `parseMessages` walks the XML with `XmlParser`. For each message element it creates a `PropertyMap`, collects the messages in a `Vector`, and at end of document copies them into a `PropertyMap[]`, which it stores in `songs` and returns from `getSongs()`. The problem is not in the parsing. It is that this file, like the muze search and charts tasks, sits on a different stack from the lyrics task, which uses `Fields` and its own reader types. I want them all on `appkit.j2me.base` for tasks and errors and on `uikit.j2me.widgets.core` for `UiHelper`, with `ResultRecord` as the one per-entry map type.

Java has no type aliases. A shim that subclasses `PropertyMap` would keep the old library on the classpath and leave two map types in use, so I am switching the imports and the declared types directly. The `songs` field, the `getSongs()` return type, the `parseMessages` signature, the per-message construction and the end-of-document array all change. The parsing logic, tag handling and error wrapping stay as they are. One point to check: the local `message` is declared as `Hashtable` and assigned a new record. That only compiles if `ResultRecord` is a `Hashtable` subtype, as `PropertyMap` probably was, so I need to confirm it before relying on it.

Whatever calls `getSongs()` on this task probably still declares `PropertyMap[]`, and those callers have to move too, along with the other tasks migrating the same way. A test should feed sample shout wall XML and check that the returned records hold the same text and handle keys as before. It should also check that a document with no messages yields an empty array rather than null, and that no import from the old packages remains anywhere in the build.